A date row in the licence limit-date screen can be disabled, but a disabled row still behaves as if enabled. Tapping its label still opens the date picker, and the row does not report itself as disabled. Disabled rows should ignore taps on the label, field and arrow, so users cannot change a date they are not allowed to edit.

CommonHorizontalView overrides setEnabled but never calls super.setEnabled. It only toggles tvRightMsg, so isEnabled() on the row keeps returning true. For read-only rows, the shared click handler forwards taps on the label, field and arrow to rightSideClickListener whenever a listener exists, with no check on the row's state. In LicenseLimiteDateActivity that listener probably opens the date picker popup. So disabling the row changes how the right text looks but blocks nothing.

I'll call super.setEnabled so the view's own state is correct. Then I'll guard the shared onClick on isEnabled(). That's better than clearing listeners on each child or disabling each TextView, because one check covers all three targets and re-enabling needs no re-wiring. I'll also update the comment above the listener setup. Editable rows use their own label listener to dismiss the keyboard, and I'm leaving that alone. The test should build the activity, disable R.id.limit_date, and click its left_text. It should then assert that isEnabled() is false and that limit.popupWindow is still null, which means no picker opened.